The shared click listener that handles the location sheet, the material download button and the task status picker no longer compiles against the current app code. It reads the selected location from a location selector listener's static holder and calls Kotlin callbacks through an unclear one-letter method. The location now lives elsewhere, and the material adapter's callback has been renamed. We need these handlers working again with the same behaviour: navigate or deliver the chosen location when one exists, otherwise show the no-location toast, start the material download and reset its progress bar, and apply the chosen task status.

Right now the two location cases in `ViewClickListener` dismiss the sheet and read `LocationSelectorUseLocationListener.current.selectedLocation`. If that value is non-null, case 0 puts a geo point into a copy of `resultDestinationArgs` under "location", and case 1 passes the geo point to the `onUserLocationResult` function. Otherwise they show the `eaf_no_location_snackbar_message` toast. The download case calls `adapter.onDownloadButtonClicked` with `item.material` and resets the progress bar to 0. The status case calls `onStatusSelected` and dismisses the dialog. All three callbacks go through `I(...)`, a method name whose meaning is unclear. It probably no longer resolves against the `Function1` types, and the selector listener import is gone along with its static holder.

My plan is to change only where values come from and how the callbacks are called, and leave the control flow alone. The last known location now sits at `JsonCodec.typeAdapters.lastLocation`, so both location cases read that instead. Both must read the same source, as the existing comment in case 1 says. The null check and the toast fallback stay as they are. Every callback goes through the standard `invoke`, which makes the calls readable and matches the `Function1` contract. The adapter's download hook is now `onSelect`, so the download case calls that. I am not reworking this into separate listeners per case. The switch-on-kind shape is used elsewhere, and that refactor is not what is being asked for.

Other things to check: `JsonCodec.typeAdapters` should be initialised before any sheet can be clicked. Whatever used to write the selector's `selectedLocation` should now update `lastLocation`, or these handlers will always fall through to the toast. Callers of the adapter need the rename too. Tests should cover both location cases with a null and a non-null `lastLocation`. They should check that the navigation args or the callback receive the converted geo point, and that the toast appears when there is none. They should also check that the download case calls `onSelect` before the progress bar is reset to 0.